Several test classes each carry their own copy of two helpers: one waits for the next started activity, the other searches a view tree. The copies differ in timeout and shape, so some tests wait less on slow machines. Shared helpers should give every test the same behaviour.

Right now HomeTest has a private nextStarted that polls AppStart.idle(60) until the shadow application reports a started activity. GameDetailTest has a bare started() that never waits, except around the share chooser, where it waits idle(20). MainNoticesTest inlines an idle(40) loop. CategoryTest has its own recursive find over a ViewGroup tree, and GameDetailTest's itemViewShowing repeats the same recursion. These helpers drift apart, and the shorter or missing waits give those assertions less time on slow machines. AppStart already holds the shared launching and idling helpers, so I'll move both helpers there: nextStarted, using the 60-iteration wait, and a generic find that checks the view itself before its children.

Every caller then switches to AppStart's versions. itemViewShowing becomes a find followed by the walk up to the RecyclerView child, and the unused imports (ViewGroup, RuntimeEnvironment, shadowOf, Intent) go. CategoryTest still reads shadowOf(main).nextStartedActivity directly, and I'll leave that alone. The existing tests cover this; they should pass unchanged against the shared helpers.